The button handlers in the proto GUI screens (both page one and page two) pass a needless empty payload array to every `PacketDistributor.sendToServer` call. The array does nothing, but it is repeated on every button and keeps an import alive only for that purpose. This clutters handlers that already carry the index-matching rules readers must follow. Clean up these send calls so each one states only the message it sends. Every button must keep its current behaviour: the same index and coordinates go to the server, and the same local action runs on the client.

Today every button in `ProtoMcGuiPage2Screen` works the same way. It reads `x` and `y` into locals and checks its display-condition procedure, for example `CannonboltProtoMcDisplayConditionProcedure.execute(entity)`. It then calls `PacketDistributor.sendToServer(new ProtoMcGuiPage2ButtonMessage(i, x, y, z), new CustomPacketPayload[0])`. After that it calls `ProtoMcGuiPage2ButtonMessage.handleButtonAction(entity, i, x, y, z)` so the client reacts straight away. The page uses indices 0 through 11. `ProtoMcGuiScreen` follows the same pattern with `ProtoMcGuiButtonMessage` and indices 0 through 10, and many of its guards are a plain `if (true)`.

The second argument is an explicitly built empty array of `CustomPacketPayload`. It adds nothing. The trailing parameter of `sendToServer` is probably a varargs list of extra payloads to send with the first one. Handing it a zero-length array is the same as leaving it out. It is the only reason either screen imports `net.minecraft.network.protocol.common.custom.CustomPacketPayload`. In files whose comments ask the reader to keep indices in step with the message class, that repeated noise makes the important part of each call harder to see.

I will drop the array from each call and pass just the message, then remove the import from both screens. I considered a small helper that sends the message and runs the local action together. It would remove more repetition, but it changes the shape of every handler and spreads the index across a new call site. That is more than this cleanup needs. The single-argument form is also the normal way to call a varargs method, and the compiler builds the same empty array itself. If `sendToServer` instead has a true single-payload overload, the one-argument call still compiles and sends exactly one payload. I still need to check `PacketDistributor` to confirm which of the two it is, but either way the behaviour is the same.

Both screens have to change together. The import has to go wherever the array goes, or it is left unused. Before removing the import I will search each file for any other use of `CustomPacketPayload`. The handlers show none, but the import is file-wide, so I will confirm. I will also check other generated GUI screens in the project for the same empty-array pattern, so the cleanup is not left half done.

There are few edge cases, because nothing about what is sent changes. The index literals, the coordinates, the display-condition checks and the local `handleButtonAction` calls all stay as they are. So do the `bounds` on each button and the comment about the one-tick gap before visibility refreshes. The risk is a typo while editing twelve near-identical lines on page two and the matching lines on page one. The main ways to get it wrong are a wrong index or a lost closing parenthesis, so I will check each call against its neighbouring `handleButtonAction` index.

A test should pin down, for every button on both pages, that one click sends exactly one `ProtoMcGuiPage2ButtonMessage` or `ProtoMcGuiButtonMessage`. That message should carry the button's own index and the screen's `x`, `y`, `z`, and the server should receive no extra payloads. On page two, a button whose display condition is false should still send nothing. Beyond that, a clean compile with no unused-import warnings in the two screens, plus a quick in-game click through each page, would show that nothing has drifted.